On the goods payment screen, leaving the activity while work is still in progress can leave stale work running. The bank card query keeps its Rx registration alive after the screen is destroyed, and an in-flight Alipay call can still deliver its result to a dead activity. Reopening the set-password dialog also keeps whatever was typed in an earlier attempt. Destroying the screen should stop all of its pending work, and the password dialog should start fresh each time it is opened.

Today onDestroy only calls unRegistRx on payPasswordPresenter and setPayPasswordPresenter. queryBankCardPresenter, which is created only when needed and may still be null, is never released. The Alipay path wraps the blocking payTask.payV2 in Observable.create, runs it on a new thread and observes on the main thread, but it throws away the returned Subscription. If the user backs out while Alipay is still running, the Action1 still fires against a destroyed activity. I'll keep that Subscription in a field and unsubscribe it in onDestroy. I'll also call unRegistRx on queryBankCardPresenter, guarding both with null checks, since neither exists unless that flow actually ran. Holding the single Subscription fits better than pulling in a CompositeSubscription for one stream. Unsubscribing does not stop payV2 itself, which still blocks its worker thread until Alipay returns, but the result never reaches the UI.

Separately, the method that shows setDialog clears the dialog's view but leaves firstPassword and secondPassword as they were. A retry after a mismatch, or after cancelling, can then compare against an old first entry. Resetting both to the empty string right before setDialog.clear() makes each showing start clean. A test should check that destroying the activity mid-payment triggers no callback, that onDestroy works when queryBankCardPresenter was never created, and that reopening the dialog requires both entries again.